The category list adapter is cluttered with casts the compiler does not need. Every read from the category list is cast back to Category. The Glide image request is wrapped in four nested raw RequestBuilder casts, which also draws unchecked-type warnings. Each view lookup is cast by hand. Two imports exist only to support those casts. This noise makes the binding code hard to read and review. I want the adapter to read cleanly, with no leftover imports, while rows, images, ad slots and click behaviour stay exactly as they are now.

The adapter has two view types. getItemViewType returns 1 when a category's title equals "com.facebook.katana", ignoring case, and 2 otherwise. Type 2 rows are bound to a CategoryViewHolder. That binding sets the title, loads an image from the stored "baseUrlImage" prefix plus the category's media path, and attaches the same FindSAct intent to both the title and the image. Type 1 rows use an AdViewHolder, which creates an AdLoader2 around the ad_view container. Almost every expression along this path carries a cast: (Category) on each categories.get(position), (LinearLayout) on the ad container lookup, (ImageView) and (TextView) on the holder fields, and four layers of raw (RequestBuilder) around the Glide chain.

None of these casts does any real work. The Category casts only make sense if the list were raw. The field is probably declared as a List of Category, and I need to confirm that before dropping them, because otherwise the getters won't resolve. findViewById on View is generic in the AndroidX-era SDK, so the target type can be inferred from the assignment or the parameter. The Glide casts are the worst of the lot. Glide's builder methods return the builder's own type, so each raw cast throws away the generic type only to put it back, and raw types trigger unchecked warnings.

I'm choosing to remove the casts rather than add typed local variables. In CategoryAdapter2, the Glide chain is split into RequestBuilder locals with casts between the steps, and splitting it up that way here would just move the noise around. One fluent call from Glide.with through into reads more directly. Once the casts are gone, the LinearLayout and RequestBuilder imports have nothing left to support, so both go. I'm leaving the remaining casts in CategoryAdapter2 alone in this pass, apart from its first builder cast and its two view lookups.

There are a few spots where inference could bite. The AdLoader2 constructor receives view.findViewById(R.id.ad_view) with no cast, so the type comes from the parameter. If AdLoader2 has overloaded constructors taking different view types, that call becomes ambiguous, so its constructors need a look. If the parameter type isn't what ad_view really is in the layout, the old explicit cast and the new inferred one would fail in the same way, so that risk doesn't change. The Glide chain only compiles cleanly if the project is on a Glide version whose options methods return the typed builder. I'm assuming that is the case, and the build will tell me.

The existing behaviour stays the same. The click listeners still read the list at the position captured when the row was bound. getTitle is still called on every item without a null check. The image request still uses the same error and placeholder drawable, centerCrop, and the AUTOMATIC disk cache strategy. The holder fields still rely on super(view) having stored itemView before the field initialisers run. I'm not changing any of that here.

Since this is meant to change nothing at runtime, the first check is that the project compiles and the unchecked warnings for this file are gone. A test should then pin down the behaviour. A Facebook-titled item should produce view type 1 and any other title type 2, with mixed case included. A type 2 row should get the category title set. Tapping the title or the image should start FindSAct with the category's "id" and "title" extras. The image should load from the base URL joined with the media path.